The pregnancy settings test only saves a picture of the settings screen and prints its path. Nobody checks what the theme choices actually look like. If the swatch that stands for the blue theme renders in the wrong colour, for example pink or grey after a resource or theme change, the test still passes. We want the test to fail whenever the theme swatch named blue is not visibly blue. The check should run on the rendered screen, so it catches what a user would really see.

Today PregnancyRedatingStartTest opens the pregnancy settings and touches iv_plus. It captures the decor view with picture("pregnancy-redating.png") and prints the result, then asserts that the value reads "+1" and that Back saves it. The screenshot is only a side effect. Since the test already runs with native graphics, the rendered image is available for an assertion, and asserting on it is how I turn a visual regression into a failure.

I'll decode the captured file with BitmapFactory.decodeFile, using the path of what picture returns. Then I find the swatch view rb_pregnancy_settings_theme_2, which is probably the blue one. Its window location from getLocationInWindow plus half its width and height gives the centre, and I sample the bitmap pixel there. Sampling the centre keeps me clear of borders or check marks near the edges. I still need to look at whether a selected-state indicator could sit in the middle. Reading the view's background drawable colour instead would only check the resource, not what is drawn, so the pixel is the better witness. Window coordinates match the decor view bitmap as long as the picture covers the whole window, which it should here.

Exact colour matching would be fragile under antialiasing or a tweaked palette, so the condition is relative. Blue must exceed red by more than 40 and must also exceed green. The failure message prints the hex value to make a mismatch easy to read. The class doc comment gains a sentence about the swatch. The sample has to happen after the plus touch, which is where the picture is already taken.